Analytics events throughout the app are sent through an opaque entry point whose names say nothing about what they do. In the editor toolbar, for example, reset, crop close, crop apply, undo and redo each log their event by reaching into a field of an unclearly named singleton and calling an unclearly named method. That makes the logging hard to read, hard to search for and easy to misuse. We want every call site to log through one clearly named analytics logger with a readable "log event" call. The event names and the bundles sent must stay exactly as they are, so that dashboards keep working.

Right now EditorToolbarClickListener imports je.a_2 and, in its reset, crop close, crop apply, undo and redo branches, builds an empty Bundle and calls a_2.a().a.zzy with an event name such as "LOCAL_EDITOR_CLICK_RESET". Each call gets a singleton, reads a field named `a` off it and calls zzy on that field. None of it says "analytics", so anyone reading a click handler has to work out that these lines are event logging. The same pattern is spread over many other files: popups, the share dialog, the save-option listener, the sky slider listener, view models and so on. At least one place already calls logEvent directly on the a_2 instance, which shows the call shape is inconsistent even today.

My plan is to route every call site through analytics.AnalyticsLogger.getInstance().logEvent(name, bundle). It keeps the singleton-plus-one-call shape callers already use, so each edit is a single line and stays mechanical. I prefer this over adding a readable wrapper method to a_2. That would still leave callers importing an opaque class and would not settle the mixed `.a.zzy` and direct forms. Having one named facade also gives a single place to change the backend later.

The facade has to behave exactly like the old path. The event strings and bundle contents must come through unchanged, including the empty bundles here and the "service_mode" or "filter_option" extras elsewhere. Order matters too. In the crop close branch the comment says the event is logged after updateUri(null). In the undo and redo branches it comes after updateActionButtons(). I keep each call in its current position. The je.a_2 import in this file becomes an import of analytics.AnalyticsLogger. I still need to check that nothing else in the file uses a_2 before I drop that import. Kotlin files get either a fully qualified call or a new import, whichever fits.

For tests, I want one that drives each toolbar branch and checks that the logger receives the exact event name with an empty bundle, in the same order relative to the side effects. Another should confirm that AnalyticsLogger.logEvent passes the name and bundle to the underlying analytics backend unchanged. Finally, a search for any leftover je.a_2 usages across the project should come back empty.